Every integration test that launches the packaged jar, including the deploy test, builds its own Java command line and process plumbing. The copies have drifted: some normalise line ends and trim output, others don't. All of them also let the caller's ACFG_PATH or CONF_ROOT leak into the child process, so results can depend on the developer's shell. I want the deploy test to start the jar the same way as the other tests, with the same environment, working folder and output handling, so failures mean the same thing everywhere.

Right now the deploy test's run helper builds the command itself. It takes the java binary under java.home, adds -jar, the config.jar property, "acfg_deploy" and "-P=" plus the folder, then copies the extra args onto the end at position 5. It starts the process in the temporary root with stderr merged into stdout and reads the output as UTF-8. It returns the exit code, that raw output, and the outA|outB markers. The plugin compile step also reads the config.jar property directly for its class path. The same launch code appears with small differences in the expression, extvalidate, getdoxconfigparam and encrypted-database tests.

The cause is simply that there is no shared launcher. So I'm adding a small builder in the test tree that all of these tests use. It gets a working folder, fixed leading arguments, optional system properties, environment entries, and a stub class path with a main class. It returns the exit code and the output with line ends turned into \n and trimmed. The jar path also lives there as a constant, so the compile step uses it instead of reading the property again. I'm choosing a builder over a static helper because the callers differ in -D options, environment, and -jar versus -cp main-class, and separate overloads would multiply.

One thing changes for the deploy test: its output is now trimmed and normalised, where before it was raw. I still need to look over its assertions on r[1], although contains-style checks should not care. The helper also removes ACFG_PATH and CONF_ROOT from the child environment, so the deploy tests need a look in case any of them relied on those variables. The tests should pin down that the exit code, the output text and the written outA/outB markers are the same as before.